Two problems in the "received" orders list of the send-station screen. First, after the fragment's views are destroyed and recreated (for example, switching tabs or coming back from the back stack), it stops getting event-bus events. Second, if loading another page fails, or the server returns an error, the page counter still moves forward, so the next scroll-to-load skips a page of orders. The list should keep getting bus events every time its views exist, and a failed page load should be retryable without losing any orders.

Right now the fragment registers with BusProvider in onCreate but unregisters in onDestroyView. Those two callbacks don't pair up. When the fragment goes through a view teardown while the instance itself survives, onDestroyView unregisters it, and then onCreateView runs again without re-registering, so it silently stops getting events. The comment in onCreate already warns that the two calls must stay paired. Moving the unregister into onDestroy would also pair them, but then events could reach the fragment while it has no views, which is what the comment is trying to prevent. So I'm moving register into onCreateView, after ButterKnife.bind and initUI, so handlers only run once the views are bound. I'll move the comment with it and update the class Javadoc, which currently says it subscribes in onCreate.

The paging problem: pageNum is probably incremented before the request for the next page goes out. In onResponse, the non-success branch only shows a toast, and only when response.body() is non-null. onFailure doesn't touch pageNum at all. In both cases the counter stays ahead, and the next load-more asks for the page after the one that never arrived. I'll roll pageNum back by one in both paths, but only while it is greater than 1, so it never drops below the first page. The toast stays where it is, under the non-null body check. I should confirm that refresh resets pageNum to 1 and that load-more does the increment. Otherwise the rollback could be wrong.

Tests should cover three things. First, tearing down and recreating the view still delivers bus events. Second, a failed or error response on page 2 leaves pageNum at 1, and the next load requests page 2 again. Third, a failure on page 1 leaves pageNum at 1.